The IM group-chat picker tests cover picking people from the company contacts screen and from search, but nothing covers the organisation tree. A user who starts a group chat, opens the company directory and goes into the org structure should be able to drill into a department, pick someone, climb back up through the breadcrumb to a sibling department, and pick someone else. The selection should carry across those moves, and confirming should create a team named after everyone chosen. This path needs coverage so that regressions in the tree picker get caught.

The existing ImPickerTest flows open the messages tab as 10001 and use the "发起群聊" popup to reach IMContactSelectActivity. From there they go through IMSelectCompanyContactsActivity or the search screen. At the end they check the team name that ImServer records for the new TFTeamMessageActivity's account. The department tree screen, IMSelectDepartmentDetailActivity, is never entered, so its navigation and selection state go untested. I'll add one scenario that uses the same entry steps, taps "组织架构", and then works inside the tree activity.

The tricky part is timing. The tree list appears to throttle department taps to about one per second, so a second navigation tap that comes too soon is probably ignored. I'll advance the host clock by 1100 ms before each department tap that follows another department tap, and by 1000 ms after the activity first loads. Going back up by tapping "总部" is asynchronous. I won't assume an immediate redraw. Instead I'll use runUntil with a 5000 ms bound, waiting until "财务部" is visible and "王芳" is gone, so the assertion proves the list really replaced the HR members rather than just finding a stale view.

The test should pin down several things. The selection counter reads "已选1人" after picking 王芳. It still counts her and rises to "已选2人" after picking 赵强 in another department. Confirming through tv_selected_confirm creates a team named "张伟、王芳、赵强", with the logged-in user first. No production code changes. The only other edit is an import for IMSelectDepartmentDetailActivity.